When a video fails to play in the video activity, the "loading" progress dialog stays on screen forever. Because the user cannot cancel it, the screen is stuck. The dialog can also outlive the activity when the activity is closed or destroyed, which can leak a window. The loading dialog should go away on a playback error and whenever the activity is torn down.

Right now onCreate builds a local, non-cancelable ProgressDialog, shows it, and dismisses it only from onPrepared or from the buffering-end info event. On API 17 and up, the info listener also re-shows it during buffering. If the VideoView hits an error, neither path runs, so the spinner stays up over the error state. If the activity finishes while the dialog is showing, nothing dismisses it either. The dialog is a local captured by the listeners, so no lifecycle method can reach it.

I'll register an OnErrorListener on the videoView that dismisses the dialog and returns false. Returning false keeps the default behaviour, so VideoView still shows its own error message and calls the completion listener. I also need a field, loadingDialog, holding the same dialog so onDestroy can dismiss it before calling super. I'll null-check it in case onCreate did not get that far. Calling dismiss on a dialog that is already hidden is harmless, so the overlapping paths are fine. I'll update the comment listing what closes the dialog. Tests should check that an error hides the dialog and that destroying the activity mid-load leaves no dialog window behind.